In the in-app web page, tapping a phone link when the app does not yet have call permission asks for the permission. Granting it does not place the call, so the user has to tap again. Denying it pops up a storage-permission-denied toast, which is wrong. Separately, cancelling the file chooser hands the page a bogus empty file instead of a cancellation. Wanted: granting places the pending call, a denied call permission does not trigger storage messaging, and a cancelled file pick is reported to the page as no selection.

Today, when a tel link comes in and CALL_PHONE is missing, the activity calls ActivityCompat.requestPermissions and forgets the intent. onPermissionsGranted only checks write-storage permission and opens the image save dialog. onPermissionsDenied always records a storage denial and shows the "存储权限被拒绝" toast. So the phone permission result is routed into storage logic. The cause is that both permission flows share the EasyPermissions callbacks and neither one checks requestCode.

I'll keep the pending call intent in a nullable field, set it right before requesting the permission, and branch on requestCode 1 in both callbacks. That is the code I believe the call request uses; I need to confirm it at the requestPermissions site. On grant I start the stored intent if one is there. On deny I return early, so storage state and the toast stay untouched. Branching on requestCode is simpler than checking the perms list, and it keeps the existing storage path as it is for every other code.

In the file chooser result, when there is no data, the code builds a one-element array holding Uri.parse(""). WebView treats that as a chosen file. Passing null to the file path callback is the documented way to report a cancel. A test should cover three things: granting CALL_PHONE starts the dial intent, denying it shows no storage toast, and cancelling the chooser delivers null.